CompanionErrorConsumer keeps its list in a field called mBackgroundUrlClickTrackers, but the list actually gathers parse errors. It also casts that field to List redundantly at every call. The misleading name hides what the consumer does and makes the code harder to read and maintain. The wanted result is a clear name without the needless casts.

CompanionErrorConsumer holds a kind and one List. Its accept method casts the incoming object to Exception. It then passes the list and the exception to CompanionParser.c, IconParser.a or InLineParser.g, depending on kind. The field is named mBackgroundUrlClickTrackers, and the constructor parameter is a bare "list". Every call site re-casts the field to List even though it is already declared as List. The name suggests click-tracking URLs, but every branch hands over an Exception, so the list is where errors are collected.

I'll rename both the field and the constructor parameter to errors and drop the redundant (List) casts. The public field name changes, so any code outside the class that reads mBackgroundUrlClickTrackers needs checking and updating. The same misleading name appears in the sibling consumers, so they get matching names in the same pass. Behaviour stays identical: same dispatch on kind, default branch for everything other than 0 and 1. A test only needs to confirm that each kind still forwards the same list and exception to the matching parser.